AdDetailActivity is supposed to give its screen an immersive status bar with dark font. Today the field named immersionBar is actually a LoadingDialog, so the status bar is never set up. The screen should use the ImmersionBar library like the other activities, giving a dark-font status bar at 0.2f alpha.

The activity holds a LoadingDialog in a field called immersionBar. In onCreate it builds it with LoadingDialog.with(this).setDarkFont(true, 0.2f) and calls init(). The name and arguments show the intent: tint the status bar with dark font, as the comment in SetNewPswActivity says. But the type is the loading-dialog class, so this screen probably never gets its status bar configured. The sibling activities (SetNewPswActivity, CategoryProductActivity, AttentionProductActivity and others) are moving to com.gyf.barlibrary.ImmersionBar. I'll do the same here so every screen uses one pattern: ImmersionBar.with(this).statusBarDarkFont(true, 0.2f) followed by init().

Only the import, the field type and the builder call change. The init() call and adjustTopBarMargin() stay as they are. Some siblings call destroy() in onDestroy, so I still need to check whether this activity has an onDestroy that tears the bar down. If it has one, it must call destroy(), not dismiss(). A manual check should confirm dark status-bar icons on the ad detail screen and that the top bar margin still lines up.